On the search screen, the teacher and institution tabs keep their own search histories, separate from the course tab's, even though one keyword box serves all three tabs. Every tab should show the same recent keywords, and clearing history on any tab should clear that shared history.

SearchOrganizationFragment loads its history by reading SPUtils under "institutionHistory" and parsing it with Gson into institutionHistoryList. That list is null when nothing is stored, and onViewClick skips the clear in that case. onViewClick clears the list and writes it back under the same key. SearchTeacherFragment does the same with "teacherHistory". The keyword comes from a single box in SearchActivity, and each tab sends that same text to its own endpoint, so a per-tab history makes little sense. The course tab probably uses "courseHistory", and probably only that key is written when a search runs. I'll check where keywords get saved. I could instead write each keyword under all three keys, but then clearing one tab would leave the others stale. Pointing both fragments at "courseHistory" gives one list.

Both fragments need the change, and the null guard stays as it is. One edge case: clearing from one tab now empties the shared stored history. Another tab's in-memory list may still show old tags until it reloads, which is worth a look. A test should search a keyword, switch to the institution and teacher tabs, and check the tag appears there. It should also check that clearing from either tab leaves an empty list stored under "courseHistory".